The Robolectric tests open the Realm database with a hardcoded schema version of 10, and one test hardcodes the default language code as 2. When the app's schema version or default language changes, these tests drift out of step with the app and break or mislead. They should follow the app's own settings.

Each test setup, here in OrderUtilsTest and likewise in SocketHandleTest and RealmHelperTest, builds a RealmConfiguration named "hs.realm" with schemaVersion(10) and the app's Migration. That literal duplicates whatever version the production code declares. Once the app bumps its schema, the tests probably still open the database at 10, so they exercise a stale version instead of what users will actually hit. The fix is to read the version from AppConfig.REALM_DB_VERSION so there is one source of truth. I am not building my own Realm helper for tests: the app's config class already holds the value, and referencing it keeps setup otherwise the same.

The same kind of drift affects RealmHelperTest's savedSettingsAreReadBack, which expects getLangCode() to equal the literal 2. I will compare it against AppConfig.DEFAULT_LANG instead. I still need to check that both constants exist and are visible from the test package. Every test class that configures Realm should be updated together so none keeps the stale literal. The tests should pin down that the settings the app reads back match the configured defaults, whatever values those defaults hold.